The subtitle list lambda stores its list state as `androidx.compose.foundation.lazy.b`, an opaque type name that says nothing about what it holds. Every class that carries a lazy list state should use the real Compose type name, so readers can tell what the field is. Behaviour must not change.

ArrBazarrSubtitleListLambda keeps a lazyListState field and takes it as the first constructor argument. Both are typed as `androidx.compose.foundation.lazy.b`, which is unclear to anyone reading or wiring this holder. The object is the Compose lazy list state, so I'm naming it `androidx.compose.foundation.lazy.LazyListState` through an import. The field and constructor parameter change together, and the assignment stays as it is. This only works if `LazyListState` resolves to the same class the callers already pass. If it doesn't, callers and the subtitleListContent forwarding need a look.

The same short name appears in the sibling holders: the release list lambda, the Radarr manual search sheet, the Sab queue list and the Bazarr sheet. The Torrents2 pager field has the same issue with `pager.d`, which becomes `PagerState`. I'm changing them all in one pass so the code uses one name throughout. The test is simply that everything compiles and the list still scrolls and keeps its position as before.